The status-bar setup in GamePlayActivity chains ImmersionBar calls with unclear one- or two-letter names (h0, Z, X, V, r, F). They are hard to read or review, and the same setup elsewhere is just as opaque. It should read with descriptive method names and behave the same.

Right now initView builds the status bar with ImmersionBar.h0(this).Z(R.id.ll_tool_bar).X(false).V(R.color.white).r(false).F(). Nobody can tell from those names what each step does. That matters here because the comment ties this setup to the tool-bar margin code below it, which reads the status bar height and pushes ll_tool_bar down. From the arguments and the matching calls in other activities, I read the steps as: start with the activity, set ll_tool_bar as the title bar, turn dark status-bar font off, set white as the status-bar color, turn fitsSystemWindows off, then init. I'll swap in with, titleBar, statusBarDarkFont, statusBarColor, fitsSystemWindows and init, keeping every argument and the call order.

One detail: this activity passes a resource id to the title-bar call, while most others pass a View through b0. So I need the titleBar overload that takes an id. I'm not changing any values, so the margin logic stays as it is. The same rename has to go through the other activities, including ones that already call with but still use the short names after it. A check should confirm the status bar on this screen is still white with light font, and that the tool bar still sits just below it.